A report can be renamed over REST to the name another report already has, and the PUT succeeds, leaving two reports under one name. Reports are looked up by name, so one of them shadows the other. A PUT that would take another report's name, or leave the name blank, should be refused with a 400. Updating a report under its own name must keep working.

Right now `updateReport` checks the REPORT_EDIT permission, copies the JSON onto the report with `provider.fromJSON`, and saves it. Nothing compares the new name with the names of other reports. The check has to come before `fromJSON`. The request's unit of work commits even when the PUT is rejected, so a check made afterwards would leave the changed report in place. Also, calling `getReportByName` after a change would probably flush that change first, and the query could then find the report under its own new name. So I take the intended name first: the JSON's "name" if it has one, otherwise the current name. I look it up, and I throw a `WebApplicationException` with a 400 and a plain-text message if the name is blank or belongs to a report with a different id. Comparing ids lets a report keep its own name.

The test creates "first" and "second". Renaming "second" to "first" must give 400. A PUT to "second" that keeps its name and sets a description must give 200. After that, "first" must still be readable, and "second" must carry the new description, which shows the rejected rename left nothing behind.